The approving-driver screen (SybeRaFragment) no longer builds against the reworked driver input card, which the adding-driver screen has already moved to. The driver-name card has to be set up the way the card now expects: same title, icons and hint, a plain single-line text field. The Save button must still turn on only while the name is non-empty, and the text watcher must still be cleaned up when the screen stops. The screen is also the next step after a phone number is sent, so it needs to take the shared approval arguments.

Today, when the state is DriverState.DriverNameData, the fragment calls driverNameCard.setup with the title, a left icon, a hint, a right edit icon and inputMaxLines = 1. It registers its Save-button watcher through addTextWatcher and calls release() in onStop after hiding the keyboard. AddingDriverFragment already uses the card's newer surface: configure, attachTextWatcher and getInputText(). So these old calls probably no longer resolve, and I need to move this fragment to the same API.

The new configure call takes title, icon, hint, endIcon and inputType. I'm mapping the current resources one to one. There is no max-lines parameter in that call, so I'm passing InputType.TYPE_CLASS_TEXT instead. Without the multi-line flag this should give a single-line field, which is probably close to the old behaviour, but I still need to check how the card applies inputType. The watcher moves to attachTextWatcher. In onStop I call detachTextWatcher rather than a general release, because the watcher is the resource the fragment attached itself. Whether the card held anything else that release used to free still needs a look in the card.

The new NextStep command builds this screen with SybeRaFragment.newInstance(args), where args is an approval.arguments.SybeRaArguments. I'm importing that type under the alias SybeRaScreenArgs so newInstance and the argument parsing can use it. The body of newInstance may still need adjusting. A test should pin down that the card gets the expected title, icons, hint and text input type. It should also check that Save is disabled when the field is empty and enabled once text is typed, and that stopping the fragment detaches the watcher so later edits don't reach a stopped screen.